The claim summary step on the Fatal RTG screen still depends on the old cell-container abstraction and its accessors. The rest of the Fatal RTG helpers now take the fragment directly, so this step is out of step with them. Nothing routes the summary's continue tap back to the Fatal RTG screen with the squad marked for refresh. Align it so tapping continue returns the player to an up-to-date squad.

Right now ClaimSummaryUpdater holds a CellContainer. At index 10 it attaches press feedback to the empty-state view through an `onClickListener` argument pointing at NavigateToFatalRtgAction. It then iterates `cards()` to re-enable tap handlers. The sibling helpers (FatalCardsRefresher, PositionHighlighter, ClaimRewardsTutorial, the button-click classes) now take a FatalFragment, and all but ClaimRewardsTutorial read cards through `getCardList()`. fatalRtgState also now lives under ServiceLocator. So this file needs the same constructor type, accessor and import. The `setPressFeedback` parameter named `action` is probably the current signature, but I should confirm it. I won't touch the index check or the alpha animations.

Once the constructor type changes, NavigateToFatalRtgAction has to accept a FatalFragment. I'll define it here next to its only caller rather than in a separate file. It sets `needsRefresh` on the fragment before calling `FatalRtgState.goToFatalRtg()`, so the screen rebuilds the squad when shown. A test should tap the empty-state view after the summary and check that the flag is set before navigation, and that every card's tap handler comes back enabled.